The ecommerce module still reaches into the shared `ViewUtils` helper object from `app.util3` to find the hosting activity of a view, to read the member level code and to watch keyboard visibility. The module should stop depending on that object and use the module's own helpers. Behaviour must not change. In this adapter, tapping an image, a playing video or a GIF still opens the detail screen from the view's activity.

Today the pager adapter resolves the activity through `ViewUtils.getActivityContext(binding.root)` in three click handlers: the plain image, the video when it is playing, and the GIF. Each one casts the result to `Activity` before calling `startImageDetail`. The same static call appears across the module. The image-adapter and tap-listener code also use it, and other files call `ViewUtils.getMemberLevelCode()` and `observeActivityKeyboard`. I want the module to rely on `app.ecommerce.util2` instead, which offers `getActivityContext` as an extension on `View`, along with `getMemberLevelCode` and `observeKeyboard`. Each call becomes `binding.root.getActivityContext() as Activity`. The receiver view stays the same, so the activity lookup should resolve as before. The hard cast also stays, so a context that does not resolve to an Activity still throws, as it does now.

I considered keeping a thin wrapper around `ViewUtils`, but that leaves the dependency in place. I am also putting the same three-import block in every touched file so the migration stays uniform, even though this adapter only needs `getActivityContext`. The unused `getMemberLevelCode` and `observeKeyboard` imports may raise lint warnings; that still needs a check. The sibling files move together, and some also change view-extension imports to `app.pay.view`. A test should tap each holder type and assert that `startImageDetail` receives the host activity and the right `isVideo` flag. It should also check that the video's current position is saved before the detail screen opens.